The preferences accessors for the stored user role and user ID are spelled `getUSerRole` and `getUSerId`. The stray capital S makes them awkward to find and easy to mistype. Callers across the app should use properly cased names: `getUserRole` and `getUserId`. Behaviour must stay exactly the same: arrival status by role, the receipt-list gate, and saving the user record.

In the arrival-creation activity, when the create-arrival response comes back with `TC_CREATE_ARRIVAL`, the code reads the role from preferences and sets the status. "AS" gives PENDING, and both "WO" and "BWA" give COMPLETED. The same block appears in two places in the activity. The only problem is the accessor name `getUSerRole`. The comparison logic is fine, so I leave the `equalsIgnoreCase` checks and status strings exactly as they are.

I am renaming the accessor in the preferences class, not adding a correctly named alias next to the old one. Keeping both names would leave two ways to read the same value. Once the old name is gone, the compiler flags every leftover caller. That means every call site has to move in the same change. The menu fragment's null check gates the receipt list, and the user-saving code in `DatabaseUtils` writes Role and takes InstanceID from the user-ID getter. Other callers probably exist too, and I still need to search the whole project for both old names. There is one edge case: these getters can return null. The menu fragment checks for that. The arrival blocks call `equalsIgnoreCase` on the result directly, and that stays the same. There is nothing behavioural to test beyond a clean build, plus a quick check that each role still maps to the same arrival status.